The scripted tap in StartProgram cannot operate views that react only to raw touch events, such as a custom-drawn switch with no click listener. Such taps do nothing today, so scripted runs cannot flip these controls. A tap should toggle them the same way a finger would.

Right now an action with "=" sets the text on a TextView. Any other action on a found view calls performClick. That works for views with an OnClickListener and for CompoundButtons, which toggle themselves in performClick. A view that draws its own switch and handles the tap in onTouchEvent has no click listener, so performClick runs nothing and the tap is lost.

I'm adding a branch before the performClick one. When the view has no click listeners and is not a CompoundButton, I'll send it an ACTION_DOWN and then an ACTION_UP MotionEvent at the current SystemClock.uptimeMillis, both at coordinates 1,1, through dispatchTouchEvent. I keep the CompoundButton exclusion because those already toggle through performClick, and sending both events as well could toggle them twice. Views with listeners also stay on performClick. One risk: a view that hit-tests the touch position could ignore a point near its corner, so the location may need checking. A test should show that a scripted tap on such a touch-only switch flips its state.